On Android 8.0 and later, taking a screenshot before any screen recording has been made in the session gives no foreground notification. The capture service posts to a notification channel that does not exist yet. Screenshots should show their notification even when no recording came first.

In CaptureScreenService, the notification builder sets its channel id to NOTIFICATION_ID when the API level is O or higher. The comment there says the channel must already exist for the notification to show. Creating that channel is probably left to the recording path. So when a screenshot runs first, the notification points at a channel that does not exist. It doesn't appear, and the foreground start probably fails too. The fix is to create the channel in this service, just before setChannelId.

createNotificationChannel makes no second channel when the channel already exists, so calling it every time is harmless. It is simpler than tracking whether the recording path already created it. I'll use the name "录屏" and IMPORTANCE_LOW so the shot is quiet. I'll keep this inside the existing SDK check, because NotificationChannel only exists from O onwards. A test should start a screenshot with no prior recording. It should assert that the channel exists and that the service's notification is posted.